The dialog and toast helper class, and the interfaces it works with, carry opaque names (G_2, D_2, E_2, and methods a, b, e). Every call site that shows a short colored message or opens a notice dialog is therefore hard to read and easy to misuse. These should get descriptive names across the project so the code says what it does, with no change in behavior.

In this runnable, both places that reset or clear the game state first show the hint message by calling G_2.a with Cynolin.instance, the numbers 3 and -1, Color.BLACK, and game.hintTextOne. Other files call the same method, plus a constructor taking a context and a callback, and a no-argument G_2.b that stops a pending message. GameCallback implements E_2 through a(), b() and e(), which return a title, return a message, and act on confirmation. The problem is only that these names say nothing. I rename the class to AppDialog, a to toast, b to cancelToast, E_2 to ActionNotice with title, message and onOk, and D_2 to Notice.

The rename has to reach every caller in one pass, or the build breaks. That includes the import here, GameCallback, NotificationPoster, MainActivity, RewardedLoadCallback and any others, and comments that mention e() or G_2 should be updated too. H_2 keeps its name for now. Arguments and call order stay exactly as they are. The check is a clean compile, and the hint toast should still show when the state is reset or cleared.